The fallback branch of the Event date formatting has a misspelled, misleading formatter name ("simpletHHformat", though it formats the month) and a pointless temporary string. Tidy this branch so it reads clearly, matching the other branch, with identical output.

In the else branch, the code builds a Calendar from `date` and formats the month name with a SimpleDateFormat on "MMMM". That formatter is called `simpletHHformat`, a misspelled name that suggests an hour format. Its result goes into a separately declared `str`, which is later copied into `month` for no reason. It works, but the names lie about what the code does, and the extra variable is noise next to the other branch, which already uses `day`, `month` and `year` directly.

I'll rename the formatter to `monthFormat` and assign its result straight to `month`, dropping `str`. I'm keeping the "MMMM" pattern and the Calendar field lookups, and I'm leaving the locale alone, so the "day month year" string stays exactly the same. This is a pure rename. A test only needs to check that a fixed date still gives the same formatted string through this path.